On the upload-data screen, if a file or image upload to cloud storage fails, the screen stays stuck: the back button, the file and photo pickers, the name field and the image slots stay disabled. The user gets no clear error and cannot retry. Also, when a chosen file cannot be copied locally, it silently drops out of the upload list. Failures should show a message, restore the controls and reset partial upload state so the user can try again.

Right now the file upload's onFailed callback only increments number, so the user gets no feedback. The image upload's onFailed calls Toast.makeText straight from the COS callback, which probably runs off the main thread. Neither path re-enables the controls that the submit flow disables: leftBtn, tv_scwj, tv_post_name, tv_photo, tv_file, and each entry in imageViews and image_bac. Separately, when PicUtils.saveFile throws IOException, the catch block only prints the stack trace. The file then never reaches url_w, so the selection silently loses an entry.

I'll add one private helper that re-enables all of those controls and also makes tv_post_name clickable again. The helper also clears submit_picurl and resets pic_get_url to a fresh three-slot array, so a retry doesn't pick up URLs from the attempt that failed. Both failure callbacks will post their work through mMainHandler, so the toast and the view changes run on the UI thread. For the file path I'll keep number++ inside the posted runnable, so it is only touched on the main thread, and add a "上传文件失败" toast. Having one helper is better than repeating the resets in each callback, because it keeps the two failure paths from drifting apart. In the IOException catch I'll fall back to the original chosen path. That keeps the entry in the list and probably lets the upload try the source file directly.

To test this, simulate a failing COS upload for both a file and an image. Check that the toast appears, every control becomes enabled again, and a second submit starts with empty pic_get_url and submit_picurl. Also make saveFile throw, and check that url_w still has one entry per chosen file.